In AccountTest, the private helper that fills in the phone and password and taps login sits by itself among the test methods, between two journey tests, and has no doc comment. The other private helpers are grouped together further down, each with a one-line description. This one should be moved there and documented the same way, so the file is easier to scan and maintain.

Right now `enterPassword(ComnPhonePwdLoginActivity, String)` sits right after a test that asserts `byPassword.isFinishing()` and right before the J02 journey test. It runs on the main thread through `AppRunner.onMain`. There it sets `etPhone` to `PHONE`, sets `etPwd` to the given password and clicks `btnLogin`. Further down the file there is a block of private helpers: one taps "本机号码一键登录" and waits for `PhoneLoginActivity`, and the next enters the phone, taps "get code" and returns the code. Those helpers carry short Javadoc lines. The password helper is the odd one out on both counts, in where it sits and in having no comment.

I'll move it so it comes after the helper that returns `runner.waitForScreen(PhoneLoginActivity.class, 15000)` and before the code-entry helper. I'll give it a one-line comment saying that it enters the phone and a password on the sign-in by password and taps the login button. The body stays exactly as it is. Java doesn't care about method order, so the call sites don't change. Nothing else in the project needs touching, and there is no new behaviour to test. The existing tests that sign in by password should just keep passing.